The intent extra names used between the activities are raw string literals, repeated by hand in every sender and receiver. One typo silently breaks a screen: it receives no data and crashes on the missing extra. The keys should be defined once and shared by all sides.

Today MapsActivity reads its AltriRifiutiItemValue with the literal "AltriRifiutiItemValue". It dereferences the result right away, reading array.get(1) and then clickedButton. Dovelogetto and MainActivity put and get the same literal in many places. MainActivity also passes the unmatched search text to ItemNotFound under the generic key "String". Nothing ties a sender to its receiver. A mismatched spelling compiles fine and only shows up as a null and a crash at runtime. I'll define the keys in Constants, where the utility helpers already live, as ALTRI_RIFIUTI_PARAM and RIFIUTO_EMAIL. Every putExtra and getSerializable/getString will go through them.

MapsActivity changes only the lookup key. The null-handling stays as it is, so all its launchers must switch to the constant at the same time. That means the four map buttons in MainActivity and the four in Dovelogetto, plus the two MainActivity paths into Dovelogetto. ItemNotFound needs the Constants import. Any other launcher of these activities still needs a look. A test should start each activity with the constant key and check that the extra arrives with its array and clickedButton intact.